Several list adapters, including the youngest-child, smoking, wanting-more-children and marital-status pickers, store their option arrays in fields named "religion", "religion2" and "religion3". These names have nothing to do with what the arrays hold. Anyone reading or debugging these adapters has to work out that "religion" really means the youngest-child ages or smoking options, which invites mistakes when editing them. Each adapter's fields should be named after the option it presents. Behaviour must not change at all: the labels shown, the values written to the filter and the profile values should stay exactly as they are.

In YoungestChildAdapter there are three parallel arrays. `religion` holds the filter-mode labels: the translated "any" string, the literals "0" through "18", and the translated "more than 18". `religion2` holds the profile-mode labels, which differ only at index 0, where the leave-blank string sits. `religion3` holds the untranslated values written to FilterClass. `selected` is sized from `religion.length`, and `getCount` and `getItem` read from `religion`. `getView` picks `religion` or `religion2` depending on whether `from` is empty. The click handler then either writes `religion3[position]` and `religion[position]` into the youngest-child filter setters, or sets `obj.value` from `religion2`.

The names are probably left over from an adapter built for religion that was copied to make the other pickers. SmokeAdapter, MoreChildren and MaritalAdapter show the same pattern with the same three names. Nothing is broken at runtime. The cost is to readers: a line like `FilterClass.setYoungestchild(religion3[position])` looks like a bug even when it isn't, and it hides which array feeds which setter.

I'll rename each adapter's fields after its own subject and keep the existing suffix scheme. Here that gives `youngestChild`, `youngestChild2` and `youngestChild3`; the others get `smoke*`, `moreChildren*` and `marital*`. I could use role-based names such as filterLabels, profileLabels and storedValues, or pull the repeated three-array logic into a shared base adapter. The suffix scheme is already how the code tells the arrays apart, though, and the existing comments about untranslated values and profile-mode labels already explain the roles. A shared base class would change structure across many files, which is a bigger step than this cleanup calls for. A plain rename keeps every file easy to compare against what it was.

Every use of the old names has to change together: the field declarations, the constructor assignments, the `selected` sizing, `getCount`, `getItem`, both branches in `getView`, the clearing loop, the "any" check, and the leave-blank check with its `leave_blank` and `leave_blank_2` comparisons. The fields have no access modifier, so they are package-visible. Before renaming, I need to check whether any activity or other class in the same package reaches into an adapter's `religion` fields directly. Any such caller would fail to compile, which at least makes it easy to find.

The contents of the arrays stay untouched. That covers the string literals in the value arrays, the resource ids such as `R.array.smoke_adapter` and `R.array.maritalAdapter_array1`, and the order of the entries. The value arrays are what end up stored in the filter, so editing them would be a behaviour change and belongs in a separate task. I also keep the casts of `context` to YoungestChild, Smoke and DotheyWantMoreChildren as they are. In MoreChildren and MaritalAdapter, `selected` stays sized from the first array even though `getCount` may use the second. The comments there already flag that constraint, and the rename doesn't touch it.

Since this is a pure rename, a clean compile across the package is the main check. A test should pin down the observable behaviour. For the youngest-child adapter, `getCount` should equal the length of the label array. Picking the "any" row in filter mode should clear both youngest-child filter fields. Picking "7" in filter mode should store "7" as the value and "7" as the label. In profile mode, picking the leave-blank row should set `value` to empty, and picking a number should set it to that number's text. Equivalent checks on the smoke adapter would confirm that `smoke3` still lines up index for index with the translated labels.